The main screen's code carries small redundancies: throwaway local variables that only start a background task, a one-off local for a test device id, and an unneeded toString() on a URL value that is already a String. This noise makes the lesson loading and download paths harder to read. Tidy them up, matching the same cleanup across the project, with no change in behaviour.

In onCreate I build a LoadLessonsTask into a local that is used once to call execute, and after a download finishes I do the same with UpdateUnzipTask before passing it archiveUrl. In the ad branch of the adapter setup I hold the first test device id in its own variable only to put it into testDeviceIds next to the second id. The download task calls archiveUrl.toString() even though archiveUrl is already a String, because it goes straight into the URL constructor. None of this does anything; it is just extra reading. So I'm inlining the task construction, putting both ids straight into the array literal, and passing archiveUrl directly. I'm keeping the comment noting that the varargs are not read and the URL comes from archiveUrl, because that is still true.

The one edge I need to consider is a null archiveUrl. Today toString() would throw a NullPointerException. After the change the URL constructor gets null and probably throws a MalformedURLException. I still need to check that the surrounding catch handles that the same way. Download, AppConfig, TimeUtils and WebViewActivity get the matching cleanup. A check should confirm that lessons still load at startup, that the same two test device ids still reach the ad settings, and that a finished download still starts the unzip.